Every play-state update the service receives starts another background loop that republishes the local play state every 1.5 s. The loops pile up, so the state goes out many times over, and they keep running after the service is destroyed. I want exactly one republishing loop per service lifetime, stopped when the service goes away.

Right now `isUpdate` starts out true and nothing ever sets it false. The handler that receives a play state spawns a new Thread whose loop runs while `isUpdate` holds and publishes position, total and playState. Each incoming state therefore adds another endless thread, and `onDestroy` calls `device.closeAll()` and `super.onDestroy()` without stopping any of them. The fix is to treat `isUpdate` as a "loop started" flag. It starts false. The first state sets it true and starts the thread, and later states return early. `onDestroy` clears it so the running loop ends on its next check.

The flag is read by the worker thread and written from other threads, so I make it volatile. That way the loop sees the false value written in `onDestroy`. The check-then-set is not atomic. That is probably fine if the state callbacks all arrive on one thread, but it is worth confirming; otherwise an AtomicBoolean with compareAndSet would be the way. A test should check that several state events produce only one publishing thread, and that this thread exits after `onDestroy`.